The event handler methods in this base UI event handler, and in many related handlers, are marked with an unclear annotation, `ca.h_2`, rather than the event bus subscription annotation. They should be marked as real greenrobot EventBus subscribers, so the bus finds them, the handlers receive their messages, and readers can see what the methods are for.

Right now BaseUIEventHandler marks its four onEventMessage overloads with `@h_2` from `ca.h_2`. Those overloads take UIEventMessage_EventCacheRequestData, UIEventMessage_PipelineStatusUpdate, EventMessage and ErrorUiEvent, and each one only calls addToUIEventQueue. The name says nothing about its purpose. The handlers are registered with a bus, so these methods are plainly meant to be bus subscriber callbacks. I'm replacing the annotation with greenrobot's `@Subscribe` and switching the import to `org.greenrobot.eventbus.Subscribe`. That ties each callback to the library's own annotation, so the methods are discovered by the bus and the intent is readable.

I'm not adding a local alias or wrapper annotation. That would keep the indirection in place, and the bus probably only recognises its own annotation anyway. The same swap has to happen everywhere `ca.h_2` is used, including the fully qualified `@ca.h_2` form in some files, which need a new import. After that, `ca.h_2` should probably have no users left, but that still needs a search. A test should post each of the four message types and check that each lands in the UI event queue.